On the intrusion-alarm linkage screen, reopening a saved linkage fails. The service calls that turn the stored input ids or output ids back into a selection tree just throw an "unsupported operation" error, so the screen cannot show which devices, partitions, points or outputs the linkage uses. They should return a tree with a root and one entry per chosen item, holding that item's id and name. The input tree should follow the input type the screen passes in. Until this works, users cannot review or edit an existing linkage's inputs and outputs.

Right now `getInputTreeByInputIds` and `getIasOutputTreeByIds` in `IasLinkageServiceImpl` both throw `UnsupportedOperationException` with the method name. The rest of the service depends only on `IasLinkageDao`, so it has no way to look up the devices, partitions, points or outputs whose ids a linkage stores. Any screen that reloads a saved linkage hits one of these throws.

The screen passes the maker first and the input type second. So `triggerCond`, not `triggerType`, decides which table the ids belong to. I compare it against the device, partition and point input-type values in `IasConstant` and fall back to outputs for anything else. That way the output case shares one path with `getIasOutputTreeByIds`, and I delegate to that method instead of repeating it. I could throw on an unrecognised type instead, but an output linkage is the remaining real case. Defaulting also keeps the screen working rather than turning a missing id list into an error. `triggerType` stays unused, since the tree's content depends only on what kind of input was chosen. To make the lookups I inject `IasDeviceDao`, `IasPartitionDao`, `IasPointDao` and `IasOutputDao` into the service.

All four trees have the same shape: a root with id "0" whose children are leaves built from each row's id and name. Writing four loops that differ only in the getters would be repetitive, so I use a small generic helper. It takes the rows as an `Iterable`, which matches what `findAllById` returns, plus two `Function`s for the id and the name, and builds the leaf list. The entity getters `getId` and `getName` fit that directly. I split the comma string with `StrUtil.strToList` because that is how the other id lists in this project appear to be split, and pass the result to `findAllById`.

There are a few edge cases. Ids that no longer exist, such as a point that has since been deleted, simply produce no leaf. I think that is right for a selection tree, because it should show only what can still be chosen. The leaf order follows whatever the DAO returns, which probably does not match the order of the input string. The screen probably does not care, but that is worth checking. For a blank or empty id string, I still need to check what `strToList` returns. If it gives an empty list, the result is just a root with no children. If it can give null, I need to guard against that before calling `findAllById`.

A test should cover each input type. Passing the device, partition and point type values with a few ids should give a root "0" whose leaves carry the matching ids and names from the right DAO. Any other type value, and `getIasOutputTreeByIds` itself, should read from the outputs. Ids with no matching row should be skipped rather than cause an error, and an empty id string should give a root with no leaves.